Several Robolectric test classes, ReaderTest and SubscriptionsTest among them, each repeat the same setup: start the stub server, fetch the catalog the way the splash does, wait for the fetch, then build the newsstand activity. The goal is a single shared way to get an opened newsstand, so new tests stop copying this boilerplate and a change to it is made in one place.

Today ReaderTest.setUp and SubscriptionsTest.setUp each call TestSupport.startServer(), fetch the catalog into a one-element boolean array, waitFor that flag, and then run Robolectric.buildActivity on VPNewsstandActivity with setup().get(). The code is the same apart from where the catalog manager comes from: SubscriptionsTest uses its mCatalogManager field, ReaderTest goes through VPApplication.getInstance(). TestSupport already has startServer and open, so it is the natural home for one more static helper that does these steps and returns the Activity. The helper should reach the catalog manager through VPApplication, so it needs no test's fields. The order must not change: the fetch has to finish before the activity is built, or the newsstand list probably comes up empty.

Both test classes will call the helper and drop their now-unused imports of VPNewsstandActivity and Robolectric. I should check that waitFor is still used elsewhere in each class before removing anything else. SubscriptionsTest probably still needs mCatalogManager for its other calls. The existing tests passing unchanged is enough to show the helper behaves the same as the old setup.